One-key login is never offered, because nothing starts the carrier environment check when the app launches, so the flag that decides whether it is offered is never set. Starting the app should run that check. The login tests (B1–B6) should also compile and run again.

Whether one-key login is offered rests on `OneKeyLoginManager.loginFlag`, which is set by the carrier environment check. Nothing in `MyApplication.onCreate` starts that check. The plan is to call `OneKeyLoginManager.getAuthHelper(this)` after `AppInitializer.initAll`, so the answer is known by the time a login screen opens. I also want to note in `initAds` that the ad network's SDK is not part of the app, so the empty body reads as intended.

The test side needs care. Robolectric builds `MyApplication` before the B2 test marks the SIM as ready. The helper has probably already run its check against a SIM that was not ready, so calling `getAuthHelper(app)` again likely returns that same helper without checking again. The test should therefore call `checkEnvAvailable(1)` on the helper after setting `SIM_STATE_READY`, and only then assert `loginFlag`. The login screens and `PageNavigator` are now in the build, so the comment saying `LoginTest` is pending and not compiled should go.